When confirming a purchase, the "not enough Tuan Bi" warning depends on a comparison that drops the fractional part of both the user's balance and the price. A balance slightly below a fractional price can pass. The check should compare the full amounts, the same values the purchase itself uses.

In the TaskType_BuyEnSure_toB branch, I read userprice and price from the JSONObject with optInt and show the no_Enough_Tuan_Bi toast when the first is smaller. optInt drops any fraction, so a price of 9.9 compares as 9. A balance of 9.5 against that price then reads as 9 against 9, the warning never shows, and the user continues into a purchase that sends the full double. The comparison disagrees with what it is supposed to guard.

The fix is to read both fields with optDouble. The comparison then keeps the fractions, and the only other change is updating the comment. Rounding or scaling to cents would add a convention the rest of the flow probably doesn't share. One edge case needs a look: a missing field read with optDouble gives NaN instead of 0, and a NaN comparison is false. Tests should cover a fractional balance just under the price, an equal amount, and a larger balance.